The paper card's buttons and other settings and dictation screens pass click handlers around as a project-specific no-argument callback type. The button composables and most of the surrounding code work with Kotlin's standard no-argument function type, `Function0`. Every handoff therefore needs a cast between two unrelated callback types. A handler built as one type and read as the other can fail at runtime. I want click handlers throughout these screens to use `Function0` consistently, so that a handler created in one place can be passed straight to the buttons with no mismatch.

In `PaperCardContent`, each of the first three buttons' handler is a `NavigationAction` wrapping `onOpenLink`, with a different kind number per button (5, 6 and 7). Each one is kept across recompositions through `composer3.L()` and `composer3.g0(...)`, and is only rebuilt when `composer3.g(onOpenLink)` reports a change or the slot is empty. The remembered object is then cast to `ActionCallback`. It is stored in `onClick` or passed directly into `L0_2.f`. The last button casts `this.text2`, which the comment identifies as its click action, to `ActionCallback` and hands it to `L0_2.g`. Since these are checked casts on plain `Object` slots, any object that implements only the standard function type fails here at click-wiring time, and the reverse happens elsewhere.

The clean fix is to settle on `Function0` everywhere a no-argument click handler is declared, cast or received. One alternative is to keep `ActionCallback` and adapt at each boundary with small wrappers. That adds an allocation per composition, and a fresh wrapper would not match the remembered instance, which weakens the remember caching. Another alternative is to make `ActionCallback` extend the standard type. That still leaves two names for one concept and casts that can silently go the wrong way. Using the standard type directly removes the second name. In this file, the change is confined to the import and the four casts. The remember logic, the kind numbers, and the arguments to `L0_2.f` and `L0_2.g` stay as they are.

This only holds up if every producer agrees. `NavigationAction` probably needs to implement `Function0`, and I still need to check that. Whatever assigns `text2` must also supply a `Function0`. The handler-carrying classes move together. `ToggleAction` now implements `Function0`, changes `onRequest` and `onRevoke` to `Function0`, and keeps its `invoke()` override. `SectionInvoker`, `ContentInvoker` and `MainScreenContent` change their fields and constructor parameters, such as `$onBack`, `$onBuy`, `$onNext` and `$onFinishSetup`, to `Function0`. Other screens probably do the same, so I'll search for every remaining reference to `ActionCallback`.

A test should render the paper card and tap each of the three row buttons. Each tap should reach `onOpenLink` through its own `NavigationAction` kind, and none should throw a ClassCastException. Tapping the final button should invoke `text2`. Across recompositions where `onOpenLink` is unchanged, the remembered handler should stay the same instance. A second check should confirm that `ToggleAction` calls `onRequest` while `microphoneGranted` is false and `onRevoke` once it is true.